The text font material DAO implementation has fallen out of step with its interface. The interface now uses clearer names, such as countMaterials for the row count, while the implementation still overrides the older getCount and get names. The implementation should expose the same names as the interface so that it compiles and matches the naming used elsewhere.

TextFontMaterialDaoImpl implements TextFontMaterialDao, and its @Override methods still use the names getCount and get. The interface already declares countMaterials for the count query. The key lookup that runs "select * from TEXT_FRONT_MATERIAL where m_id = ?" should be findByKey, to match the interface. I'll rename both methods in place. I won't keep the old names as forwarding aliases, because with @Override annotations that would only add dead surface. Nothing else in either method changes: the SQL, the AnrTracer ids and the null-key binding behave as before.

There is also an internal caller. The EntityDao-style method that casts its Object key to String calls this.get, so it has to call findByKey instead. A null key still goes through and returns null, and a non-String key still throws ClassCastException. Other callers of getCount or get on this DAO probably exist and still need a look. The interface's other renamed methods, such as insertAll, deleteAll, updateAll and insert, also need matching names in the implementation. A test should check that countMaterials returns the row count, that findByKey returns the row for a given m_id and null for a missing key, and that the generic lookup still delegates to findByKey.